In the group detail screen, `fillData` takes a parameter named like the `mDatas` field, so the field is shadowed inside the method. Readers can't easily tell the incoming list from the stored one. That matters because the adapter relies on the field staying the same instance. The parameter should follow plain local naming.

Right now `fillData(ArrayList<DBTuiJianList.ItemInfo> mDatas)` hides the `mDatas` field for the whole method body. The first call hands that parameter to the new `DBClassifyDetailAdapter`. The doc comment says later calls only notify the adapter and depend on `mDatas` being the same instance. With the shadowing, it is unclear which list that sentence means. The "m" prefix should mark fields only, and a parameter carrying it invites exactly this confusion. Similar parameter and local names elsewhere, such as `Fragment` and `mUrl`, get the same treatment.

Renaming the parameter keeps the adapter construction passing the incoming list, so that call behaves the same. Any other reference to `mDatas` in the body, probably in the `else` branch, will now resolve to the field instead of the parameter. I need to read that branch and check it still means what it intends. A test should pin down that a second load, after the adapter exists, still shows the new items.